Several list screens, including AllPartnerActivity, hook pull-to-refresh through a refresh-library type known only by the unclear one-letter name `com.cjj.d`. They should refer to the library's descriptively named refresh listener instead, so the code is readable and consistent across screens, with refresh behaviour unchanged.

Today AllPartnerActivity imports `com.cjj.d` and passes an anonymous `new d()` to `mRefreshLayout.setMaterialRefreshListener`. It overrides `a(MaterialRefreshLayout)`, whose comment says it waits 3000 ms, resets to page 1 and requests again. The single-letter type says nothing about its role. FragWriteInNo, AllContractTwoChase, MaterialInvoiceOrderActivity, CMGoodsGiveActivity and CMDeliveryDetailActivity use the same pattern and get the same treatment.

I change only the import and the anonymous class's type, to `com.cjj.MaterialRefreshListener`, and leave every callback body alone. I could add a project-local adapter type that wraps the library one. But that would add another layer and would not make the library type any clearer. The `@Override` on `a` stays, so I still need to confirm that `MaterialRefreshListener` declares `a` with that same signature. Otherwise the build fails. Other screens that still use `new d()` probably need the same edit. For testing, I want a clean compile, and a check that pull-to-refresh still fires the callback, reloads page 1 after the delay, and that loading more still works.